When caching a downloaded file fails partway through, for example because writing the stream to disk or adding the cache row throws, the caller's completion handler is never invoked. Callers waiting on the cache service just hang, with no success and no error. The service should always report back. A failure while saving the downloaded file should reach the caller as an unsuccessful completion with the error message, delivered on the main thread like a success is.

Right now, when downloadFile emits, a coroutine on Dispatchers.Default logs the content length and writes the byte stream with toFile(newFileName). It then adds a FileURLCache row through GarbeTiaDatabase's fileURLCacheDao, and only after that posts completionHandler(true, null) to the main thread. Request errors go through the Rx error callback. But any exception thrown inside the coroutine, such as an IO failure in toFile, a stream read error, or a database failure on add, escapes the coroutine with nothing to catch it. The completion handler never fires, and the caller waits forever.

I'll wrap the coroutine body in a try/catch on Exception. In the catch I log the message and post completionHandler(false, e.message) on Dispatchers.Main, matching the success path. A CoroutineExceptionHandler on the scope is the other option, but a local try/catch keeps both outcomes together and makes the threading clear. The existing comment about which thread runs the handler needs updating: success and write errors arrive on main, request errors on the Rx observing thread. One edge case: if toFile fails midway, a partial file may remain at newFileName. No cache row is added in that case, because the add comes after the write, so the "row exists only for a completed copy" guarantee still holds. Cleaning up the leftover file is worth a look separately. A test should make the write or the DAO add throw, then assert the handler gets (false, message) exactly once, on the main thread, and that no cache row exists.